When a new session is set on an IIOP channel subrate service, a failure to create the path bean is silently ignored. pathRef can then be stale or null, and later calls fail with no clear cause. Creation failures should surface to the caller as a ServiceException.

Today setSession looks up PathHome through the session's XNGServiceLocator and calls pathHome.create(). The RemoteException and CreateException catch blocks are both empty, so pathRef may stay null or keep pointing at the previous session's bean. The javadoc even warns about this. Callers find out only later, when they use pathRef. The method already declares ServiceException, so the straightforward fix is to wrap each create failure in a ServiceException and throw it. Callers need no signature change. I keep swallowing remove errors, since a failed removal of the old bean shouldn't block a new session. I also update the javadoc to match.

One edge case is a failure after a successful remove. pathRef may then still hold the old, removed reference, which is worth checking. Callers of setSession probably need a look to confirm they handle the exception. A test should mock create() to throw each exception type and assert that a ServiceException comes out carrying the original cause.